When a user deletes a match from the matches list, the list reloads as if the player were the hard-coded "usuario_demo" rather than the logged-in player. The reloaded list should show the matches of the user who is actually registered, so that after a delete they see their own games.

In AdapterListPartida, the delete dialog's onClick calls gestorJuego.deleteMatch(partida), then clear(), and then asks for the list again with getListMatches(activity, "usuario_demo"). That fixed name was a demo placeholder, so after any deletion a real player is probably shown someone else's matches or an empty list. GestorJuego already has getUsuarioRegistrado(), and loadMatchesFromServer and createMatch are switching to it at the same time. So the adapter should ask the same source rather than keep a second name for the current player. The comment above the call also names usuario_demo and needs to match.

One case is still open. If no one is registered, getUsuarioRegistrado probably returns a default or null, and that value goes to the server as it is. That needs a look. A Robolectric test through the shared base class should register a nick, create and delete a match for that player, and assert that the reload asks for that nick's matches.